The first-tour screen repeats the same literal values in many places: the welcome and area-step page addresses, the custom login, area and reload schemes, the local error page, the intent extra key, the caller id passed to the login screen and the login request code. The project already keeps shared values like these in one central place, but this screen ignores them. If any copy drifts, navigation or the analytics screen names silently break. I want this screen to take those values from the shared definitions, with behaviour unchanged, so that each value is maintained once.

Today the tour activity hard-codes each of these values. In onCreate it reads the caller id from the extras under the "Activity" key. It loads the welcome page address twice: once into webUrl and once into the WebView. In shouldOverrideUrlLoading it compares the request URL against the reload scheme, the login scheme and the area scheme, and against the full area-step page address. Each branch repeats the same literals when it sets webUrl or loads a page. The error fallback loads the local default.html asset in two places, the page-error handler and the timeout thread. onActivityResult checks for request code 2 and reloads the area-step address. The screen-view reporting compares webUrl against the same three strings again.

The need is consistency, not a bug fix. The same long address appears in as many as five places, and the analytics logic depends on webUrl being set to exactly the string it later compares against. If one copy of a literal is edited and another is missed, the wrong screen name is reported, or a URL stops being intercepted, and nothing warns about it. The login screen also gets the magic number 7 as its caller id, and the request code 2 has to match between startActivityForResult and onActivityResult. Naming these in one place ties each pair together.

The project probably already has a shared constants class with entries for these schemes, pages, the extra key, the first-tour caller id and the login request code. I plan to import it and use those names, and not add private constants to this activity. Local constants would fix the duplication here but would still disagree with the other screens that build or read the same intents. I still need to check that each shared entry holds exactly the value it replaces. I keep the other literals, the value 8 passed to the area screen and request code 0, as they are for now. I only want to swap in names whose values I have already checked.

The edge cases are in the matching. The reload check uses equals, the login and area checks use startsWith, and the area-step check uses equals again. The match methods themselves stay the same. The only thing that changes is where the strings come from, so a login URL with a query string still matches by prefix. webUrl is set to the login scheme constant, and the analytics code compares against that same constant, so the two stay in step by construction. The requestCode != check in onActivityResult must use the same name as the launch call. Otherwise a finished login would go to the main screen instead of reloading the area-step page.

Nothing else in the file needs to change. The mProhibitclick guards, the handler posts, clearHistory after the error page and the result-code branches all stay as they are. The Japanese screen names passed to sendScreenView stay literal. No other source file should need edits, as long as the shared entries already exist with the right types.

A test should pin down that behaviour is identical. Loading the tour starts at the welcome page and sets webUrl to it. A login-scheme URL opens the login activity with caller id 7 under the expected extra key and request code 2. A result with RESULT_OK and request code 2 reloads the area-step page once login status is done. An area-scheme URL opens the area screen. A load error or timeout falls back to the local error page. The screen-view names also need checking for each value of webUrl. A simple check that each shared constant equals the old literal would catch most drift cheaply.